The user heartbeat's group-space branch, and other callers such as the group room list's entry check, read `isGroupSpace` on the live module's Kotlin service as a property. The service now exposes it as a function, so these callers no longer compile. They need to call it the new way so the project builds and the group-space checks keep working as before.

Right now `UserHeartbeatManager` decides which business context to report. When it reaches the group-space branch, it tests `ModuleServiceUtil.LiveService.moduleKt.isGroupSpace` as a property. If that is true, it sets `businessId` from `module.spacePartyId`, sets `businessType` to 1, and logs the "群组空间" event. The Kotlin live-service interface now declares `isGroupSpace`, and in the room-list screen also `isAudioConflict`, as functions. That is probably so they can compute live state on each call instead of looking like stored fields. The property-style access therefore breaks.

The smallest fix is to call `isGroupSpace()` at each use. I could add a property shim on the interface to keep the old syntax, but that would mean two ways of reading the same state. Updating callers keeps the interface plain. The branch order stays the same: the room-list scenario is still checked first, so the group-space case is reached only after it. I also need to update `GroupRoomListActivity` for both calls and search the project for any remaining property-style uses. A test should show that the group-space scenario still yields businessType 1 with the space party id, and that the room-list entry guard still blocks entry during audio conflict or group voice chat.